The sound player leaks file handles. Each time a sound is played, the stream opened to hand the file to the media player is never closed. When copying a sound out of the bundled assets fails partway, the open streams are also left dangling, and a truncated file stays in the sounds directory, where later plays pick it up as if it were valid. Streams should always be released, and a failed copy should not leave a partial file behind.

Right now the play path calls openSound(soundPath).getFD() inline and passes the descriptor to player.setDataSource, so the FileInputStream is never closed. With frequent sounds this probably piles up open descriptors until GC finalizes them. MediaPlayer.setDataSource(FileDescriptor) dups the descriptor, so I can close the stream right after setDataSource returns. I'll keep the stream in a local and close it in a finally block, so it is also released if setDataSource throws. In openSound, the asset copy declares in and out inside the try and closes them only on the success path. Any exception from am.open, the FileOutputStream constructor or copyStream skips the closes, and the swallowed exception leaves a partially written outFile. Since openSound only copies when the file is missing, the truncated file would be reused forever.

I'll move in and out out of the try and initialize them to null. In the catch I'll close both with a small static closeQuietly(Closeable) helper that ignores null and swallows IOException, then delete outFile so the next call retries the copy. I'm not using try-with-resources because I want the explicit cleanup ordering before the delete, and the min API level still needs a look. The existing error handling stays the same: the exception is still swallowed, and the later FileInputStream still throws FileNotFoundException when no file exists. A test should check that a copy failing mid-stream leaves no file behind, and that repeated plays don't grow the open-descriptor count.